On the share-account binding screen in notice settings, the rows at positions 5 and 6 are mixed up. Row 5 shows the WeChat icon with the QQ label, and row 6 shows the Tencent icon with the Qzone label. Each row should show the icon and name of its own platform, so users know which account they are binding or unbinding.

In NoticeSettingsFragment, each case of the switch sets the icon, label and button tag for one share row. Case 5 uses R.drawable.icon_wechat with R.string.share_qq, and case 6 uses R.drawable.icon_tencent with R.string.share_qzone. Those pairings don't match each other. The tags 5 and 6 are probably the types MenuItemHolder passes to ShareHelper.getPlatform to pick the platform, so the thing to correct is the visuals, not the tags. I'm treating 5 as Qzone and 6 as QQ. Case 5 gets R.drawable.qqzone and share_qzone, and case 6 keeps icon_tencent but takes share_qq.

Both tags stay as they are, so tapping still authorizes the same platform as before. I still need to check that ShareHelper maps type 5 to Qzone and type 6 to QQ, because otherwise the labels would be wrong the other way round. I also need to confirm that the qqzone drawable exists. For a test, bind the row at each position and check its icon, label and tag, then check that pressing the button authorizes the platform the label names.